HomeAdCallback shows the loading animation with a bare `setVisibility(0)` before each scan action: photo, video, audio and document. A reader has to remember that 0 means visible, and a wrong literal would be easy to miss in review. Related classes are getting the same kind of cleanup. RecoveryAction hides the animation, IntroClickListener opens its preferences file, and InstallStateHandler checks log priority, and each of these also uses raw numbers. In all four HomeAdCallback branches the intent should be readable at a glance, and behaviour should not change at all.

Each scan branch in HomeAdCallback does the same three things. It first checks that `binding` is initialised, throwing through `Intrinsics.throwUninitializedPropertyAccessException` if it is not. It then makes `lottie.root` visible by passing the literal 0. Finally it builds a `HomeAction` with code 5, 6, 7 or 8 and hands it to `AdsController.showInterAd` wrapped in an `AdActionCallback`. The only thing wrong is that the visibility argument is a magic number. Nothing in the flow is broken.

I'll replace each literal 0 with `View.VISIBLE`. That means importing `android.view.View`, since this file only imports listener, ads and binding types. `View.VISIBLE` is defined as 0, so the compiled behaviour is identical and no caller is affected. I could add a small helper for the repeated "show lottie" step, but that would change the structure of four parallel branches. It would also mix a refactor into what should be a pure readability change. Using the framework constant keeps each branch in its current shape.

The other files need the same treatment. In RecoveryAction, 8 becomes `View.GONE`. In IntroClickListener, the preferences mode 0 becomes `Context.MODE_PRIVATE`. In InstallStateHandler, priority 6 becomes `Log.ERROR`, and the comment there drops its mention of the number. The HomeAction codes 5 to 8 and the callback argument 2 stay as they are, because there is no framework constant that obviously matches them. There are no edge cases: the values are equal, so a test would only need to confirm that tapping each scan option still shows the animation and launches the ad flow as before.